The request helper and its stream-reading routine are hard to read. Every variable carries a generated-looking name such as localStringBuilder, localHttpPost, localException5 or paramInputStream. readStream also keeps a pointless alias of its input stream, and both methods store the result in a temporary only to return it on the next line. Please make these two methods readable with short, meaningful names and without the redundant steps. Nothing about the request behaviour may change: the same parameters, timeouts, logging, status handling, error messages and return values. This matters because anyone touching the networking code today has to decode it first.

readStream wraps the incoming stream in a BufferedReader over an InputStreamReader using the default charset. It reads lines until null and appends each one without its line break. It prints any IOException and closes the stream in a finally block, printing any exception from the close. The request method adds the fixed app_version and client_type parameters and builds a BasicHttpParams with the connection and socket timeouts. It creates a fresh DefaultHttpClient, logs the URL and posts the form encoded as utf-8. On status 200 it reads the body through readStream into a StringBuilder. Any other status throws "请求失败，请重试", and IllegalStateException or IOException is turned into "请求失败，请重试！". It returns an empty string if the builder was never created.

Nothing here is broken in behaviour. The problem is the naming. Names like localInputStream, which aliases paramInputStream and is then used inconsistently, hide the fact that readStream has a single stream. Numbered exception names such as localException2 and localException5 suggest there are more exceptions than there really are. The goal is a pure rename plus removal of two dead steps: the alias in readStream, and the result temporaries before each return.

I considered going further. I could use try-with-resources, read with an explicit UTF-8 charset, stop swallowing read errors, or move off DefaultHttpClient. Each of those changes what callers see. An explicit charset would change how non-ASCII response bodies decode. Propagating read errors would turn today's empty-string result into an exception. Reusing a client would change how connections behave. The doc comments already describe the current behaviour: default charset, always closed, partial result on error, a new client per call, and an empty string when a 200 body fails to read. So I keep the code matching those comments and limit myself to names.

For names, I use "is" for the parameter, "bufferedReader" and "builder" in readStream, and "line" for each read line. In the request method I use "httpParams", "client", "httpPost", "response", "builder" and "content". Every catch parameter becomes "e". That is legal because each catch variable is scoped to its own clause. The nested catch inside the 200 branch does not clash with the outer catches: the inner try sits in the outer try body, not in a catch clause, so its "e" never overlaps another "e". Likewise the "e" in readStream's finally-nested catch is separate from the IOException catch above it. Local "builder" in each method is independent.

The edge cases I need to preserve are exactly the current ones. A null return from readLine ends the loop. A stream that fails mid-read still returns the partial text and still gets closed. If the response entity's getContent throws inside the 200 branch, it is printed and swallowed. That always happens before the builder is created. If it happens before, the builder stays null and the method returns "". Non-200 responses still throw the message without the trailing "！". That throw is not caught by the IllegalStateException or IOException handlers, since it is a plain Exception. No other code should need changes, because both method signatures stay the same and readStream is private. I would still grep for reflective or string-based references, though that is unlikely.

A test should pin these behaviours, ideally before and after the rename. readStream on a multi-line stream should return the lines concatenated without separators. A stream that throws partway should yield the partial content and be closed. The request path should throw with the exact messages for a non-200 status and for an I/O failure. A 200 with a readable body should return that body unchanged.